Nothing checks the date filter on a label's entries screen. From the toolbar you can pick a date range, which defaults to this month, or go back to "all time", and nothing confirms that either option still changes the list. The menu handling is about to move to a different place, so I want a test that fails if this behaviour breaks. Opening a label should list all of its entries. Confirming the default range should hide older entries. Choosing "all time" should bring them back.

Today the toolbar listener for TagDiariesFragment (`Callback`) does the work itself. "Select dates" builds a MaterialDatePicker whose default selection runs from the first of the current month to now, adds a positive-click listener (`LabelObserver`) before showing it, and shows it under the tag "date_picker" on the fragment's parent fragment manager. "All time" sets `pageRequest` to the 0-to-0 pair, which means no filter, and calls `refresh()`. I'm moving this logic into `TaggedDelegate` kind 15, with the listener just forwarding to it. The move is easy to get subtly wrong, for example by dropping the listener, using the wrong manager or mixing up the range, so I want the user-visible behaviour pinned in `LabelsTest` first.

The test saves one label and two diaries tagged with it. One diary has the default creation time and the other is 62 days old. That is longer than any month, so the old one falls before the first of the current month on any day. The test opens the label from the manager, checks that the old diary is listed, triggers `menu_select_dates`, and finds the dialog by "date_picker" on the activity's support fragment manager. That manager is probably the fragment's parent manager. It then presses confirm and expects only the recent entry. Finally it triggers `menu_all_time` and expects the old entry back.

One edge case needs a look. On the 1st of the month, the default start keeps the current time of day. Whether today's entry stays in range depends on how the selection is normalised when it reaches the fragment. I also need `getBinding()` on TagDiariesFragment to be reachable from the test.